The Stranger Roll screens, among them the review-and-save frame, the enquiry report frame, the SHO remarks frame and the assigning-officer frame, call the logger with bare numbers such as 6 and 3 for the log level. A reader cannot tell what level a call uses without looking up the mapping. The numbers are also easy to mistype and hard to search for. I want every log call in these screens to state its level by the name the logger already defines. Logging behaviour must stay exactly the same. The goal is to make the code readable and consistent across the module.

Right now every method in SearchReviewAndSaveDetailsOfStrangerRoll starts with a trace call like jalvoviaLogger.log(6, "Inside getDesktop()"). That covers the accessors, the constructor, jbInit, manualInit, close, validateSaveReveiwDetails, both setAssigningValue variants, the submit handler and the missing-person link listener. The catch block in that listener calls jalvoviaLogger.log(3, ex) after printing the stack trace. So the file uses two levels, 6 for method-entry tracing and 3 for the caught exception. Neither is explained where it is used.

The root problem is that the level argument is passed as a literal. JalvoviaLogger probably exposes named level constants. I'm assuming INFO maps to 6 and ERROR maps to 3, and I need to confirm that against the logger class before touching anything. If they differ, this would change which messages get filtered, and this is meant to be a readability change only. The other frames in the module, SearchSubmissionOfEnquiryReport, SearchRemarksBySHO and AssigningEnquiryOfficer, use the same literal-6 pattern, so I'll apply the same substitution there so the module reads one way.

There are other options. I could wrap the calls in helpers like logEntry(...), or switch to a different logging framework. A helper would hide the level entirely and add a new API for a mechanical cleanup. A framework switch is far larger than what's being asked. Replacing each literal with the logger's own named constant keeps every call site's shape, arguments and message text unchanged. That makes the change easy to review and to verify line by line. I'll leave the message strings alone even where they are odd. One example is the stray closing parenthesis in "Inside  getMessageArea() )". Another is setAssigningValueAtSubmission logging the text of setAssigningValue. Fixing those is a separate concern, and someone may grep logs for the existing text.

Edge cases are few. The catch block calls log(3, ex), which passes a Throwable rather than a String, so the overload that takes an exception has to accept the constant as well. Since the constant is presumably an int of the same type, that should resolve to the same method. I also keep ex.printStackTrace() as it is. The listener is an anonymous ActionListener inside the class, so referencing JalvoviaLogger.ERROR there needs nothing beyond the class being reachable. I'll check that each file already imports JalvoviaLogger, since it declares a jalvoviaLogger field. If one file gets the logger some other way, it needs an import.

Beyond the files named, other Stranger Roll screens probably carry the same literal levels. I'll search the module for jalvoviaLogger.log( followed by a digit and convert every hit with the matching constant. I'll look closely at any level other than 3 or 6 so I map it to the right name and don't guess. Once done, a search for numeric-first log calls should come back empty.

There is no behaviour to test beyond equivalence. A useful check asserts that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so the rename is provably neutral and any future change to the constants surfaces deliberately. Beyond that, compiling the module and opening one of the frames should show the same entry messages at the same level as before.